Many test classes build their temporary config XML by pasting in the same hand-written Log component block, with the same log4j and errmsg paths, encoding and logger names. Any change to logging setup means editing every copy. The tests should share a single definition of that block.

Today DaemonConfig, FileRulesTest, TimerTest, SFTPChannelTest, CDConnectionTest, CacheManagerTest, VirtualTellerManagerTest and probably others each concatenate an identical Log element. It names com.ibm.pip.util.log.Log, the absolute paths of config/log4j.properties and config/errmsg.properties, UTF-8 encoding, and the std and sys loggers. AdapterTestSupport already exists as a shared helper for starting configs, so it is the natural home for one public static string constant holding that fragment. I prefer a constant over a method because the fragment takes no parameters. Each test keeps its own LoadSequence handling, including the conditional "Log" entry used when Log.getInstance() is still null.

The paths resolve through new File(...).getAbsolutePath() against the working directory. In a static field that happens at class initialisation rather than per call, which is fine since the working directory does not change during a run. Every caller needs an import of com.ibm.pip.adapter.connection.AdapterTestSupport. The existing tests are the check: they should still start the Log component exactly as before.